Each of the invoice panel's four variants is meant to show a button that runs that variant's InvoicePanelLambda action and displays the variant's own content. Instead, each variant renders a ProgressIndicatorBar and passes the action lambda into it, so the panel shows a progress bar where the user expects something to press. All four variants should render a standard material3 button with the same action and content as today. The panel is an action surface, and a progress bar there offers no clear way to trigger the action.

Today each branch of InvoicePanelContent remembers an InvoicePanelLambda, building it and storing it with composer.l0 the first time. It then calls ItemLayoutHelper.ProgressIndicatorBar with that lambda cast to ResourceSupplier, seven null/false placeholders, a fixed content lambda, the composer and the ints 805306368 and 510. The content lambda is composableLambda16, 14, 12 or 11 depending on the variant. The shape of the argument list already looks like a button call: an onClick first, a run of optional parameters, then the content slot. Passing a click action into a progress indicator does not fit, so I think the wrong composable is wired here.

The fix is to call u00.f, the material3 Button entry point, in all four places and keep everything else the same. That means the same remembered lambda, the same content lambda per variant and the same two int arguments. The in-code comment already says the ints are identical across variants. I read 510 as a defaults mask covering the eight optional parameters after onClick, so the literal false in the third slot probably does not disable the button. I still need to confirm this against u00.f's real parameter order before relying on it. I prefer switching the callee over rewriting the branches as a fresh Compose call, because the surrounding code goes through the composer protocol directly and a larger rewrite would risk the remember and skip logic around it. I also update the class comment so it describes a button instead of a progress bar.

Edge cases: the composer.V() skip path and the remember-once logic stay as they are. The lambda construction order differs between variants. Variants 1 and 2 put the states before the scope, and InvoicePanelLambda has a separate constructor for that order, so nothing changes there. InvoicePanelLambda.invoke currently throws IllegalStateException naming the variant. Clicking the new button will surface that exception. Restoring the real actions is separate work, and I should not present the throw as the finished behavior.

A test should check that each index renders a clickable button with its own content lambda (16, 14, 12, 11) and that clicking it invokes the InvoicePanelLambda built with the matching variant number. It should also check that no progress indicator appears.